The swipe code calls the Scala runtime through short, meaningless names such as scala.cc, scala.df and scala.dw. These names do not match the standard Scala library API, so the code is hard to read. It also depends on one particular packaging of the runtime. The code should use the standard Scala library names instead, with no change in behaviour, so that it is readable and builds against a normal Scala library.

SwipeInfo$ is the companion object. It builds one shared Empty swipe: an empty path, empty timings, and InLetterCoordinate Empty for both the first and last points. It also turns a KeyboardSwipeInfo into a SwipeInfo by wrapping the timing array and calling toIndexedSeq. It currently does this through scala.cc, scala.df and dw.a.c().f(). I can read these from their use: df is the Serializable marker, cc.a is Predef and provides array wrapping, and dw.a.c().f() produces an empty Vector. I will switch them to Serializable, Predef$.MODULE$.wrapDoubleArray and package$.MODULE$.Vector().empty().

I keep the explicit MODULE$ style rather than writing Scala-style shortcuts, because this is Java and that style matches the rest of the file. The same move has to happen together in SwipeInfo, whose timingPerLetter type changes from ap to IndexedSeq, and in SwipeInfoNormalizer and EmojiDbEntry$. Otherwise the constructor signatures will not line up. Other files that use these short names probably need the same treatment, and I still need to check them.

For tests, I want to pin down that Empty() keeps returning the same instance and that its timing sequence is empty. I also want to check that fromKeyboard keeps the timing values in order and keeps the first and last coordinates. The equality and hashCode of SwipeInfo should stay the same for equal inputs.